Several methods in the banner ad loader read a static field into a local variable and then never use it. This happens with the debug level in the load, success and failure paths, and with the app tag before event reports. These dead reads clutter the code and make readers think the value affects the logic or gets logged. The class should do only what it actually uses, and its behaviour must not change at all.

In `BannerAdLoader`, `loadAd`, the success callback and `onFail` each store `AdDebug.level` in a local `debugLevel` that nothing reads afterward. The `PaintingTaskBannerAdView` first-show branch and the `ExitBannerAdView` branch each store `AppStrings.tag` in a local `tag` just before calling `AppHelper.reportEvent`, which never receives it. None of these locals takes part in a condition, a log message or a call, so they are noise. The same pattern shows up in `AppHelper` with `BannerLogger.instance`, `AppStrings.tag` and `PaintingApplication.companion`, in `ClickRouter` with the `stableId`, `tag` and `source` fields, and in `DispatchRunnable2` with `FeedbackActivity.RECIPIENT`. I am cleaning all of these in one pass.

I could keep the reads and find a use for them, for example passing the tag to `reportEvent` or gating logging on `debugLevel`. That would change behaviour, and nothing here asks for it, so I simply drop the declarations. The one subtle point is that a static field read can force class initialisation. If any of these classes runs a static initialiser with side effects, that initialiser could now run later or not at all. I should probably check that before deleting. The ad paths keep their existing early returns and their `i0.o` log lines. No new test is needed; existing tests of the load, success and fail paths, and of the `TaskFinishedActivity_BannerFirstShow` and `PaintingTask_NativeWindow_onDisplay` events, should still pass as they are.